The home screen tests cover search, news, classification and product lists, but nothing checks the "all products" page. A user opening it should see the sub-categories with the first one's products loaded. Tapping another sub-category should swap the list, and tapping a product should open its details. Without a test, regressions in this browsing flow would go unnoticed, so coverage for it is wanted.

The test class already drives activities through Robolectric. It logs in with TestShop.login, waits with TestShop.settle, taps recycler rows with a tap helper, and reads the last launched intent through started. It has no case for ProductAllActivity, which probably hosts a single ProductAllFragment that holds the sub-category data in mData and the product list in adapter. I am writing the test against the fragment rather than the activity, because the state lives there. I find it with filterIsInstance on supportFragmentManager and call single(), so a duplicated fragment also fails the test.

The test should pin down four things. The sub-category names come back as "茶叶" then "零食", in that order. The first category is selected by default and shows only "西湖龙井 250g". Tapping position 1 in rvSecond replaces the list with "坚果礼包 1kg" and does not append to it. Tapping the first product starts ProductDetailsActivity with intent_key_id equal to 2. These values depend on the fake shop fixture, which I still need to check returns exactly these categories and ids. rvSecond is reached through requireView, while the product list goes through binding.recyclerView. I should confirm that mData, adapter and binding are accessible from the test. I also need to confirm that the category tap triggers a fetch that completes synchronously, or else settle it before asserting.